When the filter request returns after the user has already left the screen, the callback crashes. It writes its settings through the fragment's activity, which is null once the fragment is detached. The result should still be stored and the "filter is null" state should still be recorded, whether or not the fragment is attached.

FilterHostCallback reads a BackView from the response. On a non-200 status it sets FILTER_IS_NULL to true and reports code 11. On 200 it clears FILTER_IS_NULL, caches the raw body under DESIGN_FILTERL and reports code 3. All three AppSettings writes take fragment.getActivity() as the context. If the fragment has been detached before the response arrives, that call returns null, and the settings write probably throws. The fix is to use the context the request was made with, which the handler already holds as context. It outlives the fragment's attachment, so the flag and the cached body get written no matter when the response lands.

I am leaving the fragment.RETURN_Data calls as they are. Whether they are safe on a detached fragment still needs a look, and other callbacks probably have the same getActivity() pattern. A test should detach the fragment before the response arrives, then check that DESIGN_FILTERL and FILTER_IS_NULL hold the expected values and that nothing crashes.